Insurance types from the XZ table appear as bare names like "水稻种植保险", so crop and livestock types look alike in pickers, lists and saved tasks. They should carry their code prefix ("HU3" for crop, "ILN" for livestock). New livestock surveys should start on the first livestock type, not a crop type.

The create-bid-task test picks "水稻种植保险" from the type dialog and expects the saved task's insureType to equal that bare name. Once the type names carry their code prefix, the picker row reads "HU3水稻种植保险". So the test has to pick by that full text and expect it back in insureType. That also pins down that the stored value is the full coded name, not a trimmed one. The village from the entry, the policy number and the other fields stay as they are.

Every other test that reads a type name off a list row, a read-only field or a backend record (check, survey, publicity, search) needs the same prefixed string. The publicity form now fills in a default type (the first "HU3" one) when it opens. Its helper must wait for that field to be non-empty before tapping, or the default could overwrite the pick. The livestock survey needs its own test: the XZ table lists crop types first, yet a new survey must open on the first "ILN" type.